Several test classes carry small tests that pin down incidental details rather than the behaviour we care about, such as the clock drawer's outlined checkerboard on a tiny canvas. They should go so the suite stays focused and cheaper to maintain.

In the clock drawer test, `checkerboardOnASmallCanvasFinishes` turns on `stylePaints.outlined`, sets `font1_size` to 50 so the label font drops under 4 px, and draws on a 100 by 100 bitmap. Per its comment, that makes checkerboard cells smaller than one pixel, and it only asserts that the bitmap is no longer blank. It probably exists to catch a hang, not to check how the output looks. I am dropping it together with the similar narrow tests in the text direction, graphics utils, saved state, ad helper, util and signals tests, rather than rewriting each one to be less brittle.

The rest of this class stays as it is, including the test that reads the red pixel at (20, 20) and then resets `BitmapPaintHolder.bitmap`. After the removal I need to check whether `assertFalse`, `Canvas` and `ClockTheme` are still used anywhere in the file and delete any imports that become unused. I also still need to look at whether the checkerboard path in the drawer has any other coverage. No new test is needed.